The null-parameter checks and field comparisons in RequestedTripAppModel go through l26.K and l26.w, helpers whose names say nothing about what they do. Sibling model and event classes are being moved onto the standard Kotlin runtime's Intrinsics helpers, so this class should follow. The goal is a constructor that clearly rejects null endStopId, startStopId, routeId and seatPreference, and an equals that plainly compares all five fields null-safely. Behaviour stays the same, and the code becomes readable and consistent with its siblings.

Today the constructor calls l26.K on endStopId, startStopId, routeId and seatPreference, leaving slotInfo unchecked. equals, after its type check, calls l26.w on each of the five fields in turn and returns false at the first mismatch. From how they are used, K is probably a non-null parameter check that takes the parameter name, and w a null-safe equality test. The name l26 is unclear, and a reader has to open it to confirm that.

Kotlin's kotlin.jvm.internal.Intrinsics has exactly these two operations under descriptive names: checkNotNullParameter and areEqual. Related classes such as PBRouteClicked2, NavigateToRouteDetails2 and NavigateToRouteDetailsScreen4 are moving to those calls too. So I am importing Intrinsics and swapping each call one for one, with the same argument order and the same name strings. I will not write inline null checks and Objects.equals calls instead, because that would drift from the sibling classes and could change the exception type or message. The Kotlin runtime probably is already a dependency, but the build needs a look to be sure. The class comment still says slotInfo is the only argument not passed to l26.K. That wording should be checked and probably updated to match the new calls.

slotInfo remains nullable, and it is still compared with areEqual, so two instances with null slotInfo stay equal. A test should build an instance with null for each checked parameter and expect the failure to name that parameter. It should also check that equals returns false when any single field differs, and true for matching instances, including a pair with null slotInfo.